On Android versions older than 13, the receiver that waits for the payment result accepts broadcasts from any other app. On newer versions it only accepts them from this app. Older devices should behave the same way: only broadcasts from this app should reach the receiver.

When the payment flow starts, it registers mReceiver on getWebContext(). On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, so any sender matching intentFilter reaches the receiver. That flag does not exist on older systems, so I need another way to restrict senders there. I'll use the four-argument registerReceiver with a broadcastPermission string and a null scheduler. The permission name is the package name plus a fixed suffix, so only senders holding that permission get through. This is the same approach androidx ContextCompat takes for this case. I'll add a short comment so the intent is clear.

There is a catch I have to check. The permission must be declared in the merged manifest with signature protection, and the app must hold it. Otherwise the app's own result broadcast would be dropped too. The androidx core library probably declares this permission for us, but I still need to confirm it. I also need to check how the result broadcast is sent elsewhere. A test on a device below API 33 should confirm two things: the app's own payment-result broadcast still arrives, and a broadcast sent from a different package is not delivered.